The shared helper file in app.ui is hard to read. Several classes have names that say nothing about what they do: a text field's minimum-size cache is called TypographyHolder, the callback that stores the magnifier's pixel size is called MapContentLambdaF, and a focus-change modifier is called ScrollCallback. The file also carries small pass-through wrappers and aliases that only rename standard Compose values, plus leftover imports. I want these classes named for what they actually do and the pointless indirections gone, so readers of ComposeContentLambda can follow it. Behaviour must not change.

This helper file currently holds a mix of real helpers and thin indirections. TypographyHolder keeps a layout direction, density and font family resolver alongside a packed minSize, whose width sits in the high 32 bits and height in the low bits. It has nothing to do with typography as such. MapContentLambdaF is a (DpSize) -> Unit that converts a DpSize to an IntSize in pixels using its density and writes that into a MutableState. Its own doc comment already calls it the magnifier size setter. ScrollCallback is a Modifier delegating to Modifier.onFocusChanged, so it is about focus, not scrolling. The problem is purely naming and indirection. Nothing here computes anything wrong.

My plan is to rename these three to match their doc comments: MinSizeCache, MagnifierSizeSetter and FocusChangeModifier. Alongside that I drop wrappers that add nothing. OffsetValue(packed) just calls IntSize(packed), and its name suggests an offset rather than a size. StatePolicies.Default is simply structuralEqualityPolicy(). FontFamilyDefaults.modifier is just Modifier. Easings.Default is FastOutSlowInEasing. The Locale.javaLocale extension returns this, so it converts nothing. Callers should use the Compose values directly instead of adding a second layer of aliases that would need maintaining.

Keeping the wrappers and only documenting them would be cheaper, but the OffsetValue name in particular misleads. ComposeContentLambda's comment even talks about the state being remembered with OffsetValue(0L) when it is an IntSize. Removing the wrappers also lets me drop the FastOutSlowInEasing, structuralEqualityPolicy and java.util.Locale imports here. The Easing import stays because TweenSpecs and the code below may still use it.

Callers have to move with the names. In ComposeContentLambda that means several changes. The minimum-size path casts to and constructs MinSizeCache. The remembered size state is built with IntSize(0L) and structuralEqualityPolicy(). The size callback becomes MagnifierSizeSetter(density, state, 1). mod2 takes Modifier directly. That file then needs its own imports for IntSize, structuralEqualityPolicy and FastOutSlowInEasing. Easings.Default, ScrollCallback and javaLocale may have other users elsewhere in the project, so I still need to search for every reference before deleting them. The same goes for the typealiases and helpers that stay in the file.

A subtle point is state equality. The replacement must use structural equality exactly as StatePolicies.Default did, or recomposition behaviour could shift. The packed Long must also still be interpreted as an IntSize. A test should pin the following down. MinSizeCache should only recompute minSize when one of its stored inputs changes. MagnifierSizeSetter should write the rounded pixel IntSize for a given DpSize and density. The remembered size state should start at IntSize(0L) and compare structurally. Beyond that, a plain compile across the module will catch any missed reference to the old names.